The Java action handler for the live room no longer matches the Kotlin RoomController it drives. The controller's members have been renamed and retyped: the stream controller, guest session, check-in manager, mic-joined flag, observable room state and the coroutine job and scope. The handler still uses the old names and old ways of reaching those members, so the room screen cannot be built. The handler needs to work against the controller as it now stands, with the same behaviour as before for muting, chat activation, live/closed transitions, co-call events, check-ins and mute actions.

The handler is one big switch over action kinds, and it reaches straight into the controller. Right now it reads controller.liveSocket to set player volume and toggle playback. It reads controller.coCallActive and controller.chatState to decide chat activity. It uses controller.player and a raw isDestroyed state holder when the room status changes. It calls setValue on viewerCount and hasCoCall, and emit on events. It calls handleMute for chat messages. None of these names or shapes exist on RoomController any more. The Kotlin class now exposes streamController, guestSession, checkins and micJoined. room, viewerCount and hasCoCall are now mutableStateOf-backed properties, and statePollJob is a kotlinx Job.

The cause is purely an interface mismatch, so I want the smallest edit that gets the handler onto the real API and leaves the logic alone. The main choice is how Java should reach each member. One option is to add @JvmField to every Kotlin property. Another is to go through the generated accessors. For plain fields that the controller already marks @JvmField, I keep field access: streamController, scope, checkins, connecting, micJoined, statePollJob, connectJob and goodsState. The delegated Compose state properties cannot be @JvmField, so those must go through setters. That means setDestroyed, setViewerCount and setHasCoCall, with setConnected used as before. This only works if their private setters are dropped, and the controller side already does that for viewerCount and hasCoCall. For GuestRoomSession I use setRoomId, setPendingConnect and getConnectionState instead of its fields. That class probably has Kotlin properties without @JvmField, so I still need to check it really exposes those accessors.

Typing also changes. statePollJob becomes kotlinx.coroutines.Job, so the cancel call becomes cancel(null), and the local scope is typed as CoroutineScope. For events I switch to trySend. That is probably a Channel now, and trySend keeps the call non-suspending from Java, which emit could not be. That still needs a look at the declaration. handleMute becomes muteUser in both places that mute a chat message.

The edge cases are the behaviours I must not disturb. In case 0 and the active toggle, the player is muted only when connecting and active are both true. Chat must stay active during a co-call even when connecting is false, and that co-call flag is now micJoined. For room status, any status other than exactly "live" tears the room down. It marks the room disconnected and destroyed, cancels statePollJob and sets it to null so a later "live" starts clean, clears the goods card and error state, disconnects the guest session and resets the stream controller. On "live", DelayedActionTask is launched only if the controller was not already connected. In the co-call handler a null enabled value must still leave hasCoCall unchanged. An event for another member must still not be forwarded.

Other callers change alongside this. RoomTaskRunner, RoomSyncCoroutine and RoomJoinHandler use the same renamed members: destroyRoom, guestSession.endCall, streamController.state and checkins. The remaining files that touch these names probably need the same treatment, so I should search for the old identifiers across the project.

A test should pin the status transition. "live" from a disconnected state sets connected, clears destroyed, writes the room id and pending connect to the guest session, sets its connection state true and schedules the delayed action once. A non-live status leaves statePollJob null and cancelled, and resets the goods state. Tests should also check the volume rule for each combination of connecting and active, chat activation when micJoined is true and connecting is false, and that own-member events are delivered through events.